In the reflex game, the delay before "now" appears is not always the one the room owner drew for the round. A player can pick up the gameTime left over from the room's creation or from the previous round, before the owner's new value arrives. Then both players count down different times. Both should wait exactly the owner's newly drawn delay every round, including the first. Separately, a database cursor opened when saving game results is never closed.

Right now `generateGameTime` sets `gameTimeReceived` to false for both roles, and the owner writes its draw to the room's gameTime. The next snapshot with that flag false sets `gameTimeMs` from whatever gameTime the node holds. That snapshot can fire before the owner's update lands, so it may carry the stale value, either the 2000 ms the room is created with or the previous round's time. I could try to order the writes or hand the value across some other way. It is simpler to treat gameTime as a value that has been used: a snapshot counts as the owner's draw only when its gameTime differs from the last `gameTimeMs`. For the first round to follow the same rule, I seed `gameTimeMs` with the room's gameTime at the point where `gameActive` is first set. That way the creation value also counts as used, and the first round waits for the owner's redraw. I update the comment in `generateGameTime` to describe this.

While I am in `addDataSQLlite`, I close `checkCursor` before `chatDb.close()`, since it currently leaks.

The test should run a few rounds. It reads the room's gameTime while the wait text is showing, then checks that the time until the "now" text appears matches that value within a tolerance. The first round matters most, because the room starts with 2000 ms and the owner then replaces it. The doc comment on the room setup should say that value is redrawn.